The package-list adapter, like the other concession and session adapters, is typed against a holder class imported from the `unnamed` package rather than the support library's RecyclerView holder. That placeholder type does not correspond to anything real that `RowBuilder` or the adapter base should depend on. I want this adapter to declare, create and bind the standard RecyclerView view holder. Then it agrees with its sibling adapters and builds against the actual framework types.

Right now `PackageListAdapter` extends `VistaAdapter<Object, RowHolder>`. Here `RowHolder` comes from the `unnamed` package. `onCreateViewHolder` returns a `RowHolder` obtained from `RowBuilder.newInstance(Rows.values()[viewType], inflater, parent)`, and `onBindViewHolder` receives one. The adapter uses that holder in three ways: as `holder.itemView`, handed to `deliverySeatsController.setView`, in `instanceof` checks such as `DeliverySeatsHolder`, and in downcasts in the bind switch. All three work on a plain `RecyclerView.ViewHolder`. The dependency on `RowHolder` is therefore just an odd, unclear type name standing in for the support-library holder.

The fix is to make `RecyclerView.ViewHolder` the adapter's type parameter and to use it in both overrides and for the local `holder` variable. The import changes to `android.support.v7.widget.RecyclerView`. I could introduce a project-specific base holder instead, but nothing here needs one. The sibling adapters are also moving to `RecyclerView.ViewHolder`: `ModifierListAdapter`, `AlternateItemsAdapter`, `CinemaSessionsListAdapter` and `FilmSessionsListAdapter`. Staying consistent with them is the simpler choice.

There is one thing I still need to confirm. `RowBuilder.newInstance` must return something assignable to `RecyclerView.ViewHolder`, and the concrete holders it builds must extend it. If they don't, the local assignment stops compiling. `VistaAdapter`'s generic bound also has to accept the new type. The downcasts in the bind switch stay valid as long as the view-type ordinals still map to the same holder classes. A useful test would create a holder for each `Rows` value and bind it without a `ClassCastException`. It should also check that the delivery-seats row still passes its view to the controller at creation time.